The list of calendar names that getListaNombresCalendarios returns for a scheduler instance is fixed-size. Any caller that tries to add or remove names on it fails with an exception. Callers need an ordinary modifiable list that they can change freely.

At present getListaNombresCalendarios takes the array from getNombresCalendarios() on the planner obtained through PlanificadorFactory and returns Arrays.asList over it. That list is a fixed-size view backed by the array. set works on it, but add and remove throw UnsupportedOperationException. Callers that get a List<String> from the service reasonably expect to be able to modify it. Any caller that appends entries, for example a placeholder option, or filters out names is probably what breaks. Changes through set would also write back into the planner's array, which might be shared.

I am copying the result into a new ArrayList<String>. That decouples the list from the array and makes it fully mutable. I am not changing the interface or the callers, so the service contract stays as it is. The catch for ExcepcionTecnicaPlanificador stays the same. If getNombresCalendarios can return null, both the old and the new code would fail in Arrays.asList, so that case still needs a look. A test should check that the returned list accepts add and remove.